On the question search results screen, when a later page of results comes back empty, the results already on screen should stay. That page should simply mean there is no more to load. Only a fresh search that finds nothing should show the empty state.

The results activity probably handles every answer in `onSearchResultsLoaded` the same way. An empty list then hides `rv_search_result` and shows `tv_empty_text`, even when the list came from a load-more on `smart_refresh`. A user who scrolls past the last page would lose the results they were reading. The fix is to tell a first page from a follow-up page. A follow-up empty answer should finish the load-more with no more data and leave the list alone. A first-page empty answer should keep showing the empty state.

The code suggests keying on whether the adapter already holds items. That fails after pressing `img_start_search` again: the old items are still in the adapter when the new search answers empty, so the empty state would never show. I'll key on which page was requested, and reset it when a new search starts. The no-more-data flag probably also needs clearing on a new search, which still needs a look. The test should cover both cases. It loads 15 results, then more up to 18, and feeds an empty answer: the list must stay shown. Then it starts a new search, waits for the 15 results again, feeds an empty answer, and the empty text must show.